MediaBridge reaches straight into AppContextHolder's `app` field wherever it needs the application's base context: when fetching the TRTC instance, when building the image picker's file-provider authority, and when building the permission rationale for recording. The holder should be read only through its public accessor, so that the holder alone controls how the application is stored and exposed. Behaviour must not change: TRTC setup, the picker and the permission prompts should work exactly as they do now.

There are four places in MediaBridge that read `AppContextHolder.get().app.baseContext`. The first passes the result to `TRTCCloud.sharedInstance`. The second uses its `packageName` plus ".fileprovider" as the `CaptureConfig` authority for the picker. The other two call `getString(R.string.app_name_cp)` on it to build the rationale text before `PermissionChecker` asks for `RECORD_AUDIO` and the related permissions. The holder already has a `getContext()` accessor, but it is declared to return `Context`, and `Context` has no `baseContext`. That is probably why the callers went around it to the field. I could cast at each call site or switch to `applicationContext`. Casting spreads an unchecked assumption across four places. `applicationContext` would hand TRTC and the resource lookups a different object than they get today.

Instead, I will narrow `getContext()` to return `Application`. It returns the same stored object, so nothing changes at runtime, and `Application` is a `ContextWrapper`, which means `.context.baseContext` resolves in Kotlin. Existing callers that take the result as a `Context` keep compiling, because `Application` is a `Context`. The class is final, so no override needs the same change. Other Kotlin call sites that still use `.app` probably need the same swap, and that needs a look. A test should check three things: the picker's authority string stays the package name plus ".fileprovider", the rationale still loads `app_name_cp`, and `TRTCCloud.sharedInstance` still receives the application's base context.